The state-setter lambda that the overlay uses still has branches that hand work to Compose's internal text, selection, context-menu and date-input helpers, such as BasicTextKt, SelectionContainerKt and DateInputKt. These are not public API. They tie the file to library internals and probably stop it from building against the Compose version the project uses. I want the lambda to cover only the state updates the app actually needs: string, float-reset, int and Dp setters, plus the slide transition. It should not depend on any library-internal entry points.

Right now `StateSetterLambda.invoke` switches on `kind`. Some kinds write straight into the held `MutableState`. Kinds 1 and 15 store a `String`. Kinds 5–7 check that the argument is an offset and then reset the state to 0f. Kinds 8–10 truncate a `Float` to an `Int`, and kind 12 stores a `Dp`. The other kinds (0, 2, 3, 4, 11, 16 and 17) call functions with unclear short names on Compose-internal classes. They pass along a `List`, `LayoutCoordinates`, a `TextSubstitutionValue`, a `Selection?` or a `SemanticsPropertyReceiver`. The app's overlay logic uses none of these. They are the only reason the file imports the internal `foundation.text` and `material3.DateInputKt` symbols.

I'll drop those branches and their imports. I won't try to copy what the internal helpers do, because nothing in the app's own behavior calls for text-selection or context-menu plumbing, and keeping a private copy of library internals would be fragile. The same cleanup is going on elsewhere. `ComposeCallbackAdapter`, `IconDrawer` and `IndexedMapper` shed their internal-helper cases too. `IndexedMapper` now throws on unknown indexes instead of calling an internal animation helper. Any code that constructs `StateSetterLambda` with the removed kinds still needs a look, because those kinds would now reach the `else` branch and be cast to `AnimatedContentTransitionScope`. If any such call site turns up, it has to change or go as well.

A test should pin down that the remaining setters behave exactly as they do today. Kinds 1 and 15 should store the string unchanged. Kinds 5, 6 and 7 should always leave 0f whatever offset comes in. Kinds 8–10 should truncate toward zero, so 2.9f becomes 2 and -1.5f becomes -1. Kind 12 should store the `Dp`. Every setter should return `Unit`. The build should also succeed with no `androidx.compose.foundation.text` or `DateInputKt` imports left in the file.